The full-screen player screen manages its interstitial ad through a field whose type and methods have opaque names (c.f.b.c.a.k_2, with calls like d, b, c, a and f). Nobody can tell from reading it which call sets the ad unit, loads, attaches the listener, checks readiness or shows the ad. It also gets the video folder from the cache store class, which sibling screens are moving away from. The screen should use the normal, documented Google Mobile Ads interstitial API and the shared video-directory helper, with the same behaviour as today, so it can be maintained consistently with the other activities.

Right now onCreate builds a c.f.b.c.a.k_2 with the activity and then calls d with the ad unit string from R.string.ads_interstitial_id, b with a fresh AdRequest, and c with a FullScreenAdListener. onBackPressed checks AdConfig.isInterstitialAdEnabled() together with interstitialAd.a(), calls f() when both hold, and then always falls through to super.onBackPressed(). The names are unclear, but the argument types and where each call sits tell me what each call does: set the ad unit id, load the ad, set the ad listener, check whether it is loaded, and show it. The video source is CacheStore.getVideoDirectory(this) with the "url" extra appended directly, with no separator.

I am swapping the field type for com.google.android.gms.ads.InterstitialAd and using setAdUnitId, loadAd, setAdListener, isLoaded and show, in that same order. I am not rewriting the ad flow or pulling it into a helper. The goal is readability without changing behaviour, and VideoPlayerActivity and VideoListActivity are getting the same field-type swap, so the activities stay alike. The ad unit id still has to be set before loadAd, and the listener is still attached after the load call, exactly as it is now. FullScreenAdListener must accept a standard AdListener-compatible type for setAdListener to compile, and that class probably needs a look. The directory lookup moves to AppUtils.getVideoDirectory, the same call the other activities are switching to. It keeps the plain concatenation with the "url" extra.

With the CacheStore import gone, I need to confirm that AppUtils.getVideoDirectory returns the same path CacheStore did. Otherwise files already downloaded by VideoPlayerActivity would no longer be found here. A test should pin down three things. On back press with ads disabled or the ad not loaded, show is never called. With both conditions true, show is called exactly once. In both cases the activity still finishes. The player source should equal the video directory plus the url extra.